The third parameter of `AspectRatioLayout.setAspectRatio` is named `invalidNow`, which is awkward and out of step with the naming cleanup underway in related UI code. Kotlin callers should pass it as `requestLayout` instead, with the method behaving exactly as before.

Today `setAspectRatio(aspectRatio, maxAspectHeight, invalidNow)` ignores a zero ratio because `onMeasure` would divide by it. Otherwise it resets `calculatedHeight` to -1, stores `maxAspectCalculatedHeight`, and calls `invalidate()` only when the flag is true. I am renaming only the flag to `requestLayout`. The zero guard, the field resets, the defaults (-1 and true) and the conditional `invalidate()` call all stay as they are. It belongs with the wider cleanup, such as the slot UI data classes turning `getSlotValidDisplay()` into a `slotValidDisplay` property.

Java callers pass arguments by position and are unaffected. Kotlin callers that pass `invalidNow = …` by name will stop compiling, so I need to search the project for those and update them. A test should confirm that a zero ratio changes nothing, and that passing false skips the redraw while still resetting the stored heights.